The "Me" fragment, like several sibling fragments, overrides and calls methods with unclear single-letter names. It uses a(Bundle) and a(LayoutInflater, …) where the fragment's creation and view-creation hooks belong, and g() wherever it needs its host activity. Because of this, the screen's setup depends on names the standard Fragment API probably does not use, and the code is hard to read and maintain. The fragment should set up its avatar loader, HTTP client, views and popup through the normal Fragment lifecycle and activity access, and should behave the same as before once the host activity is there.

Right now MeFragment declares `a(Bundle)` with `@Override`, calls `super.a(savedInstanceState)` inside it, and sets up `bitmapUtils` and `httpUtils` there. It also declares `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_me` and then calls `initViews` and `initPopupWindow`. Every place that needs a Context goes through `g()`: the avatar `BitmapUtils` factory, the `PopupWindow` constructor and its inflater, `JxtRequests.logoutParams`, and the null guards in `initListeners` and `initData`. These names are unclear, and they probably do not line up with the Fragment class the project builds against. The system calls `onCreate` and `onCreateView` and the documented accessor is `getActivity()`, so these overrides either fail to build or are never called, and the screen is never set up.

The fix I want is to rename these members to the standard Fragment members: `onCreate`, `onCreateView` and `getActivity()`. I could keep a private `g()` helper that forwards to `getActivity()`, but that would keep an unclear name alive for no gain. The method bodies stay the same. Only the names of the hook and the accessor change, so the order of setup (bitmap utils, HTTP utils, views, popup, listeners, data) does not move.

On edge cases: `getActivity()` can return null once the fragment is detached. The guards in `initListeners`, `initData` and the nested check in the empty-user branch keep their meaning after the rename. `initPopupWindow` uses the activity without a guard. It is called from `onCreateView`, where the activity should be attached, but it is worth a look if anything else calls it. The avatar path rebuilds `bitmapUtils` when it is null, and that fallback needs the same accessor.

The same cleanup has to happen in ReceiveFragment and MessageFragment. Their `a(intent)` calls also become `startActivity(intent)`. SentLoadCallback reaches into its fragment with `fragment.g()`, and it calls `pullToRefreshView.j()`, which should become `onRefreshComplete()`. I will check the remaining fragments and callbacks for leftover single-letter calls too. A test should pin down a few things. After creation `bitmapUtils` and `httpUtils` are non-null. Creating the view inflates the layout and sets up the popup. Logout builds its params from the host activity. `initData` does nothing when the fragment is detached.